Magic strings and numbers are scattered through the app: the shared-preferences file name, the orientation argument values, the service tags and the status codes. Each one is retyped as a literal in several places. A single typo in one copy silently breaks the match with its partner. These values should live in one shared place so every screen agrees on them.

In the joystick screen, the orientation argument is compared against the literal "landscape". Anything else falls through to portrait. The caller in the main stage screen passes "landscape" or "portrait" as literals too, so a misspelling on either side gives portrait with no error. The preferences file is opened by the name "blurduinoApp". The application class opens it under that same string, and probably other screens do as well. A typo in any one copy would quietly read or write a different file.

I'm moving these values into a shared Constants object in the data package. Every reader and writer will refer to the same symbol. I'm not defining per-file private constants, because those would still let the two sides drift apart. The values have to stay byte-for-byte identical to today's literals. If they change, preferences already saved on devices will no longer load. The other files that use these values need the same swap. A test should check that the preferences name and the orientation values equal the old strings.